The payment gateway result model binds its JSON keys with a custom `JsonKey` annotation, while the project's models are moving to Gson. It should use Gson's `@SerializedName` instead, keeping every key's exact casing, including "clientID" and "MerchantID", so responses still populate every field.

Right now `PaymentGatewayResult` imports `json.JsonKey` and tags each field with it: clientId, displayName, gatewayKey, list, merchantId and returnUrl. Sibling models in other packages import `JsonKey` from `km` rather than `json`. If deserialization goes through Gson, that annotation probably has no effect. Gson would then fall back to field names, and clientId and merchantId would silently come back null because their keys are cased differently. I'm replacing each annotation with `@SerializedName`, carrying the same key string, instead of relying on field names. The casing is the whole point here, and the existing comments already warn about it.

The same swap is needed across the related models, such as PaymentGatewaySubCategory, MstarAlgoliaResult and the other response classes, including the ones using `alternate` keys. Afterwards the project should be checked for any remaining `JsonKey` imports. A test should deserialize a sample payload and assert that "clientID" fills clientId and "MerchantID" fills merchantId. It should also check that the nested `list` is populated.